DeviceInfo's serializer opens its structure through a call named `a` on the decoder and encoder, which is unclear about what it does. Serialization and deserialization of DeviceInfo should go through the standard kotlinx.serialization structure-opening API, matching the other models, so the code reads plainly.

Right now DeviceInfo's `deserialize` and `serialize` get their StructuredInput and StructuredOutput from `decoder.a(descriptor)` and `encoder.a(descriptor)`. It is unclear what `a` stands for, and it ties this class to a helper the rest of the code is moving away from. The other models (DevicePlan, DeviceCompleteRequest, ContentItem) are switching to `beginStructure(descriptor)` and wrapping the resulting composite decoder or encoder in StructuredInput or StructuredOutput. Those wrappers now have constructors taking a CompositeDecoder or CompositeEncoder, so DeviceInfo should follow the same pattern and keep the rest of its body as it is.

I could add a small static helper that hides the wrapping. But every other serializer writes the construction inline, so I am doing the same here for consistency. DeviceInfo has no lazy list serializers, so no provider change is needed. A round-trip test should encode a DeviceInfo and decode it back. It should confirm that installationId and platform survive and that the structure is still closed properly through `endStructure`.